On the product search map screen, each new search (for example after applying a category filter) adds its markers on top of the earlier results, so the map no longer matches the count shown. The left header button also does nothing. The map should show only the current results, and the left button should close the screen.

Today `showMarkers` loops over the products and adds a marker for every one that has both a latitude and a longitude. Its own comment says existing markers are never cleared. The first search looks fine, but when the filter screen sends back a result and a new search runs, the old pins stay. The fix is to call `map.clear()` before the loop, so each result set replaces the last. `clear()` probably also removes any other overlay on the map, so I still need to check that nothing else is drawn there. Products with a missing coordinate still get no pin. The presenter change that passes on only UI-type-0 rows matters here too, because the count and the pins must cover only products.

Separately, `mLeftMenu` has no click listener, so I register it and add an `iv_search_left` case to `onClick`, next to the right button. The case calls `presenter.showLoading()`, mirroring how the right button calls `presenter.hideLoading()`. The names are unclear for what these calls do, so I need to confirm they lead to the filters screen and to closing the screen as expected. The test should cover three things. First, the initial search shows three markers, kept as a sorted list so duplicate positions count. Second, after picking Bags & Cases and returning from the filters, only the single Shanghai marker remains and the count reads 1. Third, tapping the left button finishes the activity.